The driver's main screen after login shows only the ride lists and the accept card over them. Some centrals turn on a dynamic-areas map in the driver configuration, but the driver never sees that map on the main screen. When the central enables the setting, the map should appear above the ride lists. When the setting is off, the screen should stay as it is now. Drivers use the map to see where demand is dynamic, so a missing map means they lose information the central meant them to have.

Today the setup in MainTaxistaActivity adds a CorridasFragment into frameCorridas only when none exists yet, then clears recontextualizacao. The screen never checks the central's configuration, so the flag isExibir_tela_dinamica_area on ConfiguracaoTaxistaSetupObj has no effect here. The fragment that draws the map, DinamicaAreaFragment, already exists and needs a host on this screen.

I plan to read the configuration with ConfiguracaoTaxistaSetupObj.carregar(this) right after the lists are set up. If the flag is on, I make the frameDinamica container visible and add a new DinamicaAreaFragment into it. The check that decides whether to add the fragment should look in the fragment manager for one already in frameDinamica, the same way the lists check for an existing fragment. This matters after the activity is recreated, because the restored fragment would otherwise be duplicated. Visibility, though, has to be set on every pass, since a recreated view starts in its layout default.

The layout probably needs a frameDinamica container above frameCorridas, and it should start hidden so the screen is unchanged when the flag is off. That still needs a look. I also need the View import, and I'll reword the class comment to mention the map. A Robolectric test should turn the flag on, launch MainTaxistaActivity, and confirm that frameDinamica is visible and holds the map fragment. With the flag off, the test should confirm the container stays hidden and no fragment is added. Recreating the activity should leave exactly one map fragment.